The Blood Circle registry and the wireless redstone network each build their own "dimension|x,y,z" string for a circle's place. If one format changes, the two can drift apart and no longer match. I want one shared definition. Some class docs are also still in Portuguese and should be in English.

BloodCircleSavedData builds its map key in a private key(dimension, pos) as dimension + "|" + x + "," + y + "," + z. RedstoneNetworkSavedData has a private place() with the same body, and its comment asks that the dimension be written "as in BloodCircleSavedData". setTransmitterSignal and unregister use place() for transmitter and receiver places. Nothing ties the two together. A change to one format would quietly break matching receivers to circles. I'll make key() package-private and document it, then have RedstoneNetworkSavedData call BloodCircleSavedData.key and delete place(). This is simpler than adding a third helper class, since the registry already owns the concept of a circle's place. Stored strings stay identical, so saved network data stays compatible. While I'm in the file, I'll translate the Portuguese class docs. In RedstoneNetworkSavedData I'll also inline Channel.isOn() into updateReceivers as transmitters.containsValue(true). A test should check that both classes produce the same key for a given dimension and position, and that receivers still toggle when a transmitter is powered.